In the VIP car list, when a user already in the list changes nickname, level or car image, the row keeps the old display because it is never rebound. Rows should refresh whenever any field they show changes, so the list stays accurate.

The DiffUtil callback in VipCarAdapter compares RoomUser items by idx in areItemsTheSame, which is right for identity. But areContentsTheSame also only compares idx. So for the same user it always reports the contents as unchanged, and DiffUtil never dispatches a change. That is why an updated nickname, level or car image never reaches the view holder.

I keep idx as the identity check and make the contents check compare each field the row probably displays: nickname, level, sex, grandLevel and carImg. I could compare the whole objects with equals, but only if RoomUser is a data class with sensible equality, and it may carry fields the row never shows, which would cause needless rebinds. I still need to confirm that the bind code uses exactly these fields. A test should submit a list, then resubmit the same idx with a different nickname or carImg and expect a change notification. Resubmitting an identical item should produce none.